Registration sends wrong values when the user never picks a birthday or address. The text currently in those fields, probably placeholder hints, goes to the server as if it were real data, and the zodiac field behaves the same way. Also, if the server reply has no readable "userid", the register flow crashes instead of telling the user that registration failed. Unset fields should go up empty, and a bad reply should show the normal failure message.

The submit path builds the request by reading the text of birthdayView, addressView and zodiacView. Those views hold whatever they were initialised with until the pickers run, so a user who skips them sends display text. A real birthday choice probably fills birthdayParts, since the check for "has a birthday been chosen" can lean on it being non-null. I send an empty birthday and constellation while it is null, because the zodiac only makes sense once a birthday exists. For the address there is no such state. I keep a selectedAddress field, set to "" and filled in the picker callback next to addressView.setText, and submit that rather than scraping the view. That keeps displayed text and submitted data apart, and it avoids comparing against the placeholder string.

In the response handler, a JSONException on getString("userid") leaves userId unset, and the following userId.equals("0") would throw if it is null. I set userId to null in the catch and treat null like "0", so the user sees "注册失败". Tests should cover submitting without a birthday or address (empty fields sent), submitting after picking both (the picked values sent), and a reply with no userid (failure toast, no crash).